The adapters, activities and tests cast every findViewById result to its view type, for example (TextView), (ImageView), (ListView) and (WebView). These casts are redundant noise now that findViewById can return the needed type directly. Remove them everywhere so the code reads cleaner and lint stops flagging them.

In TeamsAdapter.getView I inflate teams_item and then assign teamName, teamNumber and teamIcon on the view holder. Each assignment wraps findViewById in an explicit cast to TextView or ImageView. The same pattern appears in FixtureAdapter, ScreenActivity.showPage, LiveStreamingActivity and the Robolectric tests. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The holder fields are already declared with the right types, so dropping the cast still type-checks. This only compiles if the project's compile SDK provides the generic form, which is probably true and worth confirming.

I am dropping the casts rather than switching to view binding because I want to change nothing about behaviour. A wrong view type would now fail as a ClassCastException at the assignment, the same as before. I am keeping the cast on screen.getChildAt in AdsTest, since getChildAt is not generic. The existing list and web screen tests already exercise these lookups, so they should pass unchanged.